The pronunciation settings screen toggles its check-mark images through a helper class in a QR-code library's package whose methods are called only `a` and `b`. Nobody reading the screen can tell what those calls do, and the screen depends on a QR-code package for plain show/hide work. We want the phonetic and speed pickers to use a clearly named visibility helper instead. Behaviour must not change: the chosen row shows its check mark, every other row hides its mark, and the accent, voice and speed values and the playback stay as they are.

In `selectPhonetic`, each of the four phonetic rows is handled the same way. If the clicked view is `mRlPhonetic1` through `mRlPhonetic4`, the code tints that row's text with `color_37c980` and calls `f.a` on its image. It also sets `accent` and `voice` and calls `playPronunciation()`. For every row that was not clicked, it calls `f.b` on the image and resets the text colour to `color_3b3c4f`. `selectSpeed` works the same way for the three speed rows. It calls `f.a` on the checked image of the picked row and sets `speed` to 0.8f, 1.0f or 1.2f. It calls `f.b` on the other rows' images and only plays audio when `play` is true. From this pattern, `f.a` probably shows the views in the array and `f.b` probably hides them.

The problem is that `f` is imported from `cn.bingoogolapple.qrcode.core`. Its method names say nothing, and a settings screen has no reason to import from a QR-code package. The related files I'm touching show that the same `f` class is also used for a non-null check, for fetching the API client and for starting an activity. It is a grab-bag of unrelated helpers, and each call site has to be read carefully to learn which meaning applies. I want this screen to say "visible" and "gone" outright.

I'll route these calls through `com.torlalin.enviornment.utils.ViewUtils`, using `setVisible` for the `f.a` calls and `setGone` for the `f.b` calls. I'll keep the `new View[]{...}` argument form so every call site changes only its target. I'm not switching to a direct `setVisibility` call on each image. The project already uses that utils package (`DensityUtils` comes from it), so a shared varargs-style helper fits better than open-coding visibility at fourteen call sites. It also leaves room to toggle several views at once later. I'll write the fully qualified name inline, matching what the sibling files do for their replacements, and drop the `cn.bingoogolapple.qrcode.core.f` import.

The edge case I most need to confirm is that `f.b` really sets `View.GONE` and not `View.INVISIBLE`. If it used INVISIBLE, switching to GONE would let the rows' layouts shift when a check mark disappears. I also need to check that `ViewUtils.setVisible` and `setGone` exist with an array or varargs `View` parameter, and that they skip null entries the same way. Any of these images could be null if a layout variant lacks it, although ButterKnife `@BindView` fields normally fail at bind time instead. The control flow stays exactly as it is. Colours, the `accent`/`voice` pairs (2/1, 2/2, 1/1, 1/2), the speed values and the `play` guard are all untouched.

Beyond this screen, the same class is referenced from other places that need their own matching replacements. These include the meaning-card fragment, the explain adapter and probably more screens. Each `f.x` call has to be mapped by what it does at that site, not by its letter. Once no reference remains, the dependency on that class can be reviewed separately.

A test should drive `selectPhonetic` with each of the four rows. It should assert that exactly one check image is visible, that the other three are GONE, that the text colours match, and that `accent` and `voice` take the expected pair. For `selectSpeed`, it should check that exactly one of the three images is visible and that `speed` equals 0.8f, 1.0f or 1.2f. It should also confirm that `playPronunciation` runs only when `play` is true.